The balance loader no longer builds against the withdrawal screen. It still uses old member names on WithdrawalScreen that the screen no longer has. After a successful balance response it should again set the bank mode, select the first bank, store currency and rate, and update the currency label.

When the balance call succeeds and a bank type is found, the loader fills WithdrawalScreen's bank spinner. It then sets `type` to 1, calls `changeDropDownBank(0)`, stores the response's `currency` and `rate` into `currency` and `charge`, and calls `applyCurrency` with the stored currency. WithdrawalScreen's statics have been renamed, so these references now break. The same renaming runs through the other screens, for example TransferPage becoming QrPayScreen in TransferRequest and TransactionConfirm. I could add alias members back onto WithdrawalScreen instead. That would leave two names for the same state, so I point the loader at `bankSelectionMode`, `applyBankMode`, `currencyCode` and `setAmountLabel`.

The order in the existing comment must stay. The spinner is populated before index 0 is selected, and the currency is stored before it is applied to the label. Where the rate goes still needs a look. Under the new names it lands in `amountInput`, so I should check in WithdrawalScreen that this field is really meant to hold the rate and that no user-entered amount overwrites it. A test should feed a successful balance response with a bank type and check four things: the spinner is filled, the first bank is selected, mode 1 is active, and the label shows the returned currency.